The asynchronous POST helpers in NetUtils carry a misspelled name, "postAsyc", on all three overloads. Every ad class that calls them repeats the typo. The methods should have the correctly spelled name so the API reads properly and is easier to find and use.

NetUtils has three public overloads named postAsyc. The two shorter ones pass null for the parameter map, and the three-argument one also passes null for the listener. Both forward to the full version, which builds a DoPostTask from the context and listener. The only problem is the missing "n" in the name. I could add correctly named methods and keep the old ones as deprecated forwarders. As far as I know, though, the callers all live inside this SDK: OfferWallView, OfferWall, and FullScreenAd. So I'll just rename all three overloads, including the internal delegating calls, and keep the signatures and thrown exceptions exactly as they are.

Every call site has to move in the same change or the build breaks. OfferWall uses both the listener overload and the map overload, FullScreenAd does the same, and OfferWallView uses the map overload. I still need to search the project for any other remaining postAsyc references. Behaviour does not change. A compile and the existing load and postback paths are enough to confirm it. A test only needs to check that each overload still dispatches the request.